When the first controller is added to a location that has no controllers yet, both the ATP and ATP2 add paths misbehave: the caller's completion handler can hear more than one outcome, and the stored controller and endpoint entries may not match a normal add. The first controller should be stored like any other, with exactly one reported result.

In both add paths, once the controllers dictionary is read, an empty key list sends the call to a separate helper, createAtp2Controller or createAtpController, which receives the same completionHandler. Nothing returns after that branch, so execution falls through into the normal flow. The normal flow probably finishes by saving and reporting too, so the handler likely hears twice and the document may be written twice. In the ATP2 path the branch also runs before last_id is loaded from "lastId". Any aids handed out there probably do not continue from the stored counter, which the comment in the other path says they must.

I want to drop the branch in both places rather than add a return after it. With zero keys the loop simply does not run, and I expect the rest of the method to create the controller as it does for a new one. I still need to check that this holds for an empty dictionary, and whether the two helpers have other callers or can go. A test should add a first controller to a fresh location and assert one handler result, one controller entry, and aids that continue from lastId.